The Crazy Diamond enrage bonuses are hardcoded as bare numbers inside the enrage handler. Knockback is scaled by 1.25, uppercut launch by 1.5, and outgoing damage gets +1.0. Other Crazy Diamond code does the same with its own magic numbers. These values should live in one named place beside the stand entity, so balance tweaks don't mean hunting literals across files.

Right now `CrazyDiamondEnrageHandler` applies three enrage effects when `getCrazyDiamond` returns a stand whose `isEnraged()` is true. `modifyAttackKnockback` scales the knockback vector by 1.25. `modifyUppercutLaunch` scales the launch vector by 1.5. `modifyOutgoingDamage` adds 1.0 to any positive damage amount. Those literals carry no meaning on their own, and the same kind of tuning number shows up elsewhere. Examples are the healing point cost halving and the half-heal fallback in `HealingMove`, and the gauge divisor of 20 in the HUD overlay. I'm pulling all of these into public constants on `CrazyDiamondEntity`. That keeps them next to `isEnraged()` and the healing points they relate to, and the handler, move and overlay can all read from one source.

The constants must keep exactly 1.25, 1.5 and 1.0f so gameplay doesn't shift. The `amount > 0f` guard and the enraged checks stay as they are. A test should confirm that an enraged stand still produces knockback ×1.25, uppercut ×1.5 and damage +1. It should also confirm that non-enraged or zero-damage cases pass through unchanged.